The JSON model classes, such as the dashboard hub response, login and profile models, mark their fields with two annotations from package S2, named a_2 and c_2. Those names say nothing, so a reader can't tell that one sets the JSON key and the other marks a field for (de)serialization. I want these classes to use Gson's standard annotations directly. The JSON keys and which fields take part must stay exactly the same, so the mapping reads clearly and is easy to maintain.

Right now every mapped field in DashboardHubResponse carries c_2 with the JSON key, such as "account_hubs", "follows" or "nickname". Most of them also carry a_2. The exceptions are announcementMessage and the two fields of GlobalMessage, which have only c_2. Judging by how they are used, c_2 plays the role of Gson's SerializedName and a_2 plays the role of Expose. I'll swap in com.google.gson.annotations.SerializedName and Expose one for one, keeping every key string and keeping which fields have Expose and which don't. I won't add Expose to the announcement. If the Gson instance is built to exclude fields without Expose, adding it would quietly change what gets parsed, so I'll look at how the Gson builder is set up before assuming anything about that field. The javadoc that mentions the missing a_2 should now name Expose instead.

The same swap has to happen in every class that imports S2: Elevation, LoginResponse, Profile, HourlyForecast, WeatherUndergroundShare and the others. After that, the S2 annotation types may have no users left, which I'll check. Gson also has to be a direct dependency, which it probably already is. A test should parse sample JSON into DashboardHubResponse and check that account_hubs and follows fill myDashboardHubs and followedHubs, and that nickname lands in FollowedDashboardHub.name. It should also confirm that ShowChartResponse keeps frequency at -1 when the key is missing.